NotifyEvent types are posted and checked as bare integers (22, 29, 0, 20001 and so on) across many classes, which makes it hard to tell what an event means or whether a sender and a subscriber agree. Every sender and subscriber should refer to events by a readable, shared name instead.

In GroupSearchResultActivity, the finish path posts a NotifyEvent with type 29 and a "pageName" map. onNotifyEvent reacts only when the type is 22, then reads "correction" into searchTag, updates mTitleView and saves history. The matching post of 22 sits in SearchCorrectionHolder. Nothing ties the two sides together except the number. A typo in either place would fail silently, and a reader cannot tell what 29 or 22 means. The fix is to replace each literal with a named constant on NotifyEvent. Collecting the names on the event class gives a single shared catalogue. A per-class constant would leave each sender and subscriber keeping its own copy.

The values must stay exactly the same, so the constants for these two events have to equal 29 and 22. Sticky subscribers and event payloads keep working unchanged. The same replacement runs through the other senders and subscribers: WebBrowserActivity, GroupBuyProductHolder, CheckoutActivity, AccountHandler, DetailBottomView and the login handlers. Comments that quote the numbers get updated too. Some constant names are misspelled (CORRECYION). I am keeping them to match the names already in use. A test should check that each constant still equals its old integer and that a correction click still updates the search title.